Tests that already hold an intent for CheckInActivity, such as the rental replacement flow in FinalActivityForPostTest, build the activity by hand and wait only for the pager adapter. They skip the main-looper idle that the QR-scan path does. They should all open the check-in screen the same way, so the setup logic lives in one place and behaves consistently.

Right now the scan helper in StandIn signs in, feeds a QR Result to the home activity, waits for a started activity, and then builds CheckInActivity inline. After that it waits for the viewPager adapter and idles the main looper. FinalActivityForPostTest repeats part of this for the replacement vehicle: it builds the activity from `next` and waits on the adapter, but never idles the looper. That means pages may not be fully laid out before it reads tvCarName.

I'll move the build-and-wait part into a public static method on StandIn that takes an Intent. The scan helper will return that method's result for the home activity's next started intent. Any test that already has an intent can call it directly. Adding a new helper for the test alone would keep two copies of the wait logic, so one shared method is better. The test should check that the replacement check-in still shows "Accent" and that submitting it still reports a successful rental replacement. Other callers that build CheckInActivity by hand probably want to switch too, and that still needs a look.